The generated JSON adapters report errors through a scattered mix of helpers: AdapterErrors, SerializationErrors.throwWithMessage, SerializationErrors.raise, JsonErrors and NullErrors. Consolidate them so that every adapter raises field problems and null-model writes the same way, with one consistent vocabulary across features.

In this order-response adapter, fromJson joins all collected problems into a single newline-separated message. It hands that message to SerializationErrors.throwWithMessage and then returns null. In toJson, a null model goes to AdapterErrors.nullValue() and nothing is written. Other adapters do the same two jobs under different names. The stampcard ones call SerializationErrors.raise, and the flashsales ones use JsonErrors.unexpectedNull and NullErrors. The result is several spellings of one contract, and that is the inconsistency I want gone.

I'm standardising on SerializationErrors.fail for the joined message and NullValueErrors.throwNullValueError for a null write. That means swapping the import from AdapterErrors here and fixing the comment that names the old call. Behaviour should stay identical: the message is still newline-joined, and the return null after the call stays unchanged. Every adapter needs the same swap, so the remaining files still need a check. Tests should pin two things: a multi-field failure yields one message with a line per problem, and writing a null model writes nothing.